When a parent types a wrong password on the login form, the invalid credentials dialog can appear more than once, stacked on top of itself. In tests the sign-in is attempted and reported twice. A wrong password should be reported with exactly one dialog. The sign-in tests should guard this so the duplicate does not come back unnoticed.

The login flow tests cover a successful sign-in and a password reset, but nothing checks what happens on a wrong password. The invalid credentials dialog probably shows twice because state leaks from earlier app starts. In tests, the app is started many times in one process, and the store is a companion value. Its subscribers from earlier starts keep receiving states, so earlier apps' managers react as well. The AppStart helper also leaves finished activities alive. A splash screen that has finished could still be waiting on the backend and then open the main screen, which leads to another login.

I clear the store's subscriptions in the test app's onCreate, next to the Firebase reset, rather than changing the store itself. I also destroy an activity in AppStart once it is finishing. For the test, I fill in the email and a wrong password, tap next, and wait until a shown dialog's message matches invalid_credentials_message. I then idle the main looper so any late duplicate has a chance to appear, and assert that exactly one such dialog is showing.